The chat message screen is hard to follow and misses some behaviour. The two header photo loads use an unclear Glide option instead of a named disk-cache strategy. The profile-photo tap goes through an old click helper. Paging of older messages does not record whether a request is still in flight or whether the server has run out of history. Collaborators in the chat adapter package cannot reach the state they need. The screen should cache photos on disk, throttle the profile tap, page history without duplicate or endless requests, and be wired for Hilt the same way as the chats list screen.

Right now `MessageFragment` extends `Fragment` directly and is annotated `@AndroidEntryPoint`. Almost all of its state is private: the binding getter over `_binding`, `isReplyMode`, `chatViewModel`, `chat`, the paging fields `pageIndex`, `pageSize`, `hasMoreMessages`, `isScrolling` and `messages`, plus `gson` and `imagePickerLauncher`. Several collaborators already live in `app.chat.adapter` and take the fragment as an argument, such as `MessageAttachmentCallback(this, 0)`, `MessageMenuClickListener` and `MessageClickListener`. Helpers outside the class cannot read private members, so I am opening the state up. I use `@JvmField` on the plain vars and vals so they appear as fields rather than getters, and plain public visibility for the delegated and lateinit ones and for `imagePickerLauncher`. `ChatsFragment` is getting the same treatment, so the two screens stay consistent.

For Hilt I am switching the superclass to `Hilt_MessageFragment` and keeping `@AndroidEntryPoint`, the same pattern `ChatsFragment` moves to with `Hilt_ChatsFragment`. The photo loads currently call `.d(z3.p_2.a)`, and it is unclear what that means. I am replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` on both the header photo and the empty-state profile photo, so the intent is readable and the same image is cached once for both views. The date formatter import moves to `app.dates.DateFormatter`, and the profile-photo tap goes through `ViewClickUtils.setThrottledClickListener`. That means quick double taps on the empty-state photo should not open the profile twice. The other click wiring stays on plain `setOnClickListener`.

Paging is the real gap. `hasMoreMessages` and `isScrolling` exist, but nothing records that a page request is still outstanding, or that a page came back empty. I am adding two flags. `hasPendingState` means a page of older messages has been asked for and has not arrived. `isAttachedToHost` means an empty page came, so there is nothing older to ask for. The second name does not describe its meaning well, so the doc comments have to carry it, and I should check every reader uses it in that sense. Whatever drives paging, probably `MessageScrollListener` and the new collectors, must set the pending flag before it asks, clear it on arrival, and set the exhausted flag when a page comes back empty.

I could keep adding `launch` blocks inline in `onViewCreated`, as the existing ones do. That method is already long, though. I would rather move the new flows into `MessageFlagCollector`, `MessageHintCollector` and `MessageCounterCollector`. Each is launched on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away, not when the fragment does. This mirrors `ChatFlowCollector` and `UserFlowCollector` in the chats screen. Those classes still need writing against the now-visible fields.

One edge case is the binding. I am adding a public `lateinit var binding` that is assigned alongside `_binding` in `onCreateView`. `onDestroyView` probably only nulls `_binding`, so `binding` keeps pointing at the old view after that. The collectors must touch it only while the view lifecycle is active, and I need to look at what `onDestroyView` clears. The companion constants are plain zeros; I need to check whether anything reads them.

Tests should pin down a few things. A second scroll-triggered load must not fire while a page is pending. No further requests may go out after an empty page. The pending flag must be cleared when a page arrives. Collectors must stop after `onDestroyView`. Both photos must load with the all-disk strategy. The profile tap must be throttled.